The file-converter test in FilesTest is fragile. The scan preview on that screen animates for ever, so the test turns off the compose clock's auto-advance and steps it by hand until the voice file's row appears, then clicks it. That ties the test to animation timing and to how the row's semantics are built. I want the test to check only that choosing the voice file starts MusicEditorActivity with that file. Like the other instrumented tests, it should also close the activity it launched when it finishes.

Right now, once the scan finds the song and the voice file, the test sets compose.mainClock.autoAdvance to false. It builds a matcher from hasClickAction and hasText(voice.path) and loops in idleUntil, advancing the clock by 100 each time, until a matching node shows up. Then it fires SemanticsActions.OnClick on that node. All of this exists only because the endless preview animation never lets compose go idle. The test depends on frame timing and on the row exposing a click action alongside the path text, and none of that is what it is meant to check.

A row tap on this screen probably just calls FileConverterActionHandler with the activity and action index 2, passing the row's MusicInfo. So I'll call that handler directly inside scenario.onActivity, using the entry in the activity's data whose path equals voice.path. first will throw if the scan never put the voice file into data, which is an acceptable failure. I still need to confirm that 2 really is the index the row uses.

The remaining assertions stay the same. nextStarted must target MusicEditorActivity, and its "musicFile" extra must carry voice.path. I'll finish with scenario.close() so the activity doesn't leak into later tests; ComposerTest, TrimTest and VoiceToolsTest get the same close calls. The imports for SemanticsActions, hasClickAction, hasText and performSemanticsAction are no longer used, so I'll drop them and import the handler.